The no-argument getters getHeightLog, getPressureLog and getStepLog in CwdSensorManager hard-code 241 as the log size. The class already declares size constants for each log kind, but the getters don't use them, and comments restate the number. A size change would have to be found and edited in several places. Each getter should follow its log's declared size.

Right now getHeightLog calls subGetHeightLog(6, 241), and getPressureLog and getStepLog pass the same literal 241 to their sub-getters. The class also defines private static final HEIGHT_LOG_SIZE and PRESSURE_LOG_SIZE, both 241, and a doc comment on them says the no-argument getters "pass 241, matching these sizes". That link is only a comment, so nothing keeps the two in step. Each getter should pass its own constant: HEIGHT_LOG_SIZE, PRESSURE_LOG_SIZE, and STEP_LOG_SIZE for the step log. I still need to confirm that STEP_LOG_SIZE is declared next to the others with the value 241. The 6 goes to the service unchanged, and its meaning is unclear, so I leave it as a literal rather than invent a name for it.

The comments that quote 241 must be reworded to refer to the constants instead, so they stay true if a size changes. I'm keeping one constant per log kind instead of a single shared one, because the three logs could diverge. Behaviour does not change, since all the constants are 241. A test should pin that each no-argument getter returns, when non-null, a log with exactly its constant's number of entries.